The helper that turns a raw int into the "changed" flags argument for composable calls goes by several names: getCompositionKey, changedFlags, encodeKey and groupKey on ComposeHelpers. They all feed the same parameter, so readers can't tell whether they differ. Every call site should use one consistently named conversion so the flag-passing code reads uniformly.

In ModifierFunction, cases 1, 2 and 3 call AudioUtil.renderCard, AnimatedFloatFactory.render and SharedHelpers.MixingTransitionSection. Each passes ComposeHelpers.getCompositionKey(1) as the final changed-flags argument. Elsewhere the same slot gets ComposeHelpers.changedFlags, encodeKey or groupKey, with values like 1, i | 1, 9, 385, 513 and 3073. The role is the same everywhere: an int fed in as the callee's changed flags. The different names only hide that. I'll point every such call at a single IntUtils.changedFlags and keep the literal arguments exactly as they are, so the flags each callee receives should not change.

I could rename just one of the existing ComposeHelpers variants. But gathering the conversion into a small int utility separates it from the rest of ComposeHelpers. I still need to check that getCompositionKey, encodeKey and groupKey really do the same thing as changedFlags before merging them. If any of them changes bits differently, merging would alter behaviour. I also need to find every remaining caller, including the other lambdas. A test should pin down that IntUtils.changedFlags returns the same value as the old helpers for inputs like 1, 9 and 3073.